The receipt details screen is still built around the old paid-receipt type, while the receipts list now works with the new paid-receipt list item. The details screen should accept that same list item. It should also carry the receipt's number in its launch arguments, so the receipt the user tapped opens correctly.

The details fragment imports receipts.PaidReceipt, and its factory puts the receipt into the arguments as a Parcelable under PAID_RECEIPT. The list side now uses receiptitem.ViewModelPaidReceipt, which is Parcelable and holds id, number as a String, services, status and date. The adapter and the list fragment already alias that type. The simplest consistent move is to import it here aliased as PaidReceipt, so the rest of the fragment keeps compiling without renaming every use. Members the old type had and the new one lacks still need a check across the fragment.

I also want a numeric receipt number in the arguments under PAID_RECEIPT_NUMBER. Because number is a String, a non-numeric or empty value must not crash, so I use toLongOrNull with -1L as the fallback. That mirrors how the presenter treats stored ids. The constant has to exist in the fragment's companion, and whatever reads it should treat -1 as "no number". A test should pin down that "42" is stored as 42 and that "abc" or "" is stored as -1, next to the Parcelable.